Reads and writes of the main preferences go through several PreferenceStore accessors: getPreferences, getMainPrefs and getSharedPreferences. The secondary store has getSecondaryPrefs. This makes it unclear whether they hit the same store. Callers should use one clear accessor per store, with no change in stored values.

In this experiments code, the saved client experiments string is read with ViewUtils.getPreferenceString from PreferenceStore.getPreferences() under KEY_PREF_EXPERIMENTS_FROM_CLIENT. Elsewhere the same main store is reached through getMainPrefs or getSharedPreferences. Secondary prefs, used for things like the NGL toggle, come from getSecondaryPrefs. Having three names for one store invites mistakes, such as someone assuming getPreferences and getMainPrefs differ. So I am settling on PreferenceStore.main() and PreferenceStore.secondary(). Call sites that use ViewUtils.getStringOrNull are moving to getPreferenceString as well.

Here the fix is just switching the accessor. The require check on blank ids and the LinkedHashMap merge stay untouched. The key concern is that main() must return the same SharedPreferences instance the old accessors did. Otherwise previously saved experiments, overrides and the reader_view_visited flag would vanish. A test should save an experiment, read it back through the merge path and expect, for example, "10_a,20_b" plus (20, c) to give "10_a,20_c". It should also confirm that values written before the switch are still read.